Analytics currently report every install under the "yingyongbao" channel. That is true even for builds shipped through other app stores, so channel statistics are wrong. Umeng should be given the app's actual distribution channel in both pre-initialization and full initialization, so installs are attributed to the store that delivered them.

Right now AppInitializer passes the literal string "yingyongbao" as the channel in two places: UMConfigure.preInit and UMConfigure.init. Both calls need the same value. If they disagree, the pre-init registration and the full init would report different channels. Non-main processes call init straight from preInit, so a mismatch would show up inside a single run. The hardcoded literal means any build for another store is still labelled as yingyongbao.

I'll have both calls read the channel from AppUtils.CHANNEL. That keeps the channel defined once, in the app's shared utilities, rather than duplicated as a literal here. I still need to check that AppUtils.CHANNEL exists and how it is filled in, probably per build flavor or build config. It should also never be empty, because an empty channel would break attribution. A test should check that preInit and init pass the same channel value, and that it matches the build's configured channel.